The meter detail screen breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The daily and monthly usage totals and the bar chart values are rounded by formatting them as text and then reading that text back as a number. Under those locales the text comes out as something like "123,46", the number parsing rejects it, and the screen fails instead of showing usage. Totals and chart bars should display correctly whatever the device language is, with the same rounding as today.

Right now the activity rounds numbers by building a `DecimalFormat` from a pattern alone: "###.00" for the day and month totals and "###.0" for each bar in `setData` and `setDataTwo`. It then passes the formatted string to `Float.valueOf`. Six places do this: the day total and month total in the early display path, the per-bar values in the two chart builders, and the day and month totals again inside the network callbacks. The totals are shown as the float followed by "度". The bars go into `BarEntry` objects.

The cause is that `DecimalFormat(String)` takes its symbols from the default locale. The "." in the pattern is only a placeholder for the decimal separator. The separator actually printed is the locale's own, so a comma locale yields "3,5". `Float.valueOf` always expects a period and throws `NumberFormatException` on that string. The failure therefore depends only on the device language, which is why it doesn't show up on English or Chinese devices. There is probably also a grouping concern with "###" patterns, but no grouping separator appears in them, so the decimal separator is the only real issue.

The smallest fix is to give each `DecimalFormat` symbols from a fixed locale, `DecimalFormatSymbols.getInstance(Locale.US)`. Then formatting always uses a period and the parse round trip works. I considered dropping the string round trip and rounding arithmetically, for example with `Math.round(x * 100) / 100f` or `BigDecimal.setScale`. That would be cleaner, but rounding mode matters here. `DecimalFormat` uses HALF_EVEN by default, and the comments describe specific outcomes such as 123.456 becoming 123.46 and 3.46 being drawn as 3.5. Keeping `DecimalFormat` and changing only its symbols means behaviour stays exactly the same on locales that already work. A shared helper or a cached formatter would reduce the repetition, but I'm keeping this to an in-place fix across all six call sites so none of them is missed.

Edge cases: for a value below 1 the "###.00" pattern gives ".50", which `Float.valueOf` accepts. A zero total gives ".00", which parses to 0.0. Those behave the same as before. The trailing-zero loss noted in the comment, where 12.50 shows as "12.5度", is unchanged because the float-to-string step is untouched. `Double.valueOf(getDayUse())` still parses server strings with a period, which is independent of locale. Two things still need a look: whether other activities in the project use the same pattern, and whether the chart's axis or value formatters depend on the default locale.

A test should run under a comma locale, such as `Locale.GERMANY` set as the default. It should check that formatting and then parsing 123.456 with the two-decimal pattern gives 123.46, and that 3.46 with the one-decimal pattern gives 3.5, all without throwing. A second assertion under `Locale.US` should confirm the results are identical, so the rounding itself is shown to be unchanged.